The helpers that pick a serializer for a runtime value (elementSerializer, guessSerializer, serializerForTypeInfo, typeSerializerOrNull, serializersForArguments) take their module as an unclear type, androidx.lifecycle.N_2. They also read descriptors through unclear calls, d() and f(), instead of the serialization library's own API. A caller holding a real kotlinx SerializersModule, such as the app's Json, cannot pass it in. Nobody can easily tell what "same element type" or "nullable" means here. I want these helpers to take the library's module type and use its descriptor properties, so the serializers they guess can be exercised against the real Json in tests.

Today every one of these functions declares its module as androidx.lifecycle.N_2, which is unclear as a type for a serializers module. elementSerializer drops nulls, guesses a serializer per element, and dedupes with distinctBy on descriptor.d(). It then errors if more than one remains, listing d() for each. When nothing is left it falls back to b5.p0_2.a. If selected.descriptor.f() is true, it returns the serializer as is. Otherwise it may wrap it with n5.d_2.N when an element is null. From the comments, d() plays the role of the serial name and f() the nullable flag. I still want to confirm against SerialDescriptor that these really are serialName and isNullable, because the whole change rests on that match.

The fix is to type the parameter as kotlinx.serialization.modules.SerializersModule in all five signatures. Inside, I switch to descriptor.serialName for both the dedupe and the error text, and to descriptor.isNullable for the early return. I'm keeping the behaviour and only naming it properly, with no new abstraction. Keying on serialName rather than on the serializer instance keeps the current rule: two serializers whose descriptors share a name still count as one element type. The comment should say serial name instead of d(). typeSerializerOrNull forwards the module to android.support.v4.media.session.b_2.M. I need to check that M's first parameter accepts a SerializersModule; if it doesn't, it has to change too. The same goes for whatever serializersForArguments hands the module to, and for every caller of these helpers, which must now pass a real module.

Edge cases follow from the existing flow. An empty list or an all-null list yields b5.p0_2.a. Nulls never count toward the mixed-type check. A null value on its own goes to n5.d_2.N(b5.p0_2.a). An Array takes the serializer of its first element, or falls back to b5.c_2(b5.p0_2.a, 0) when it is empty or its first element is null. A List goes through elementSerializer. Mixed element types should still fail, with the serial names in the message.

Tests should pin these cases with the real Json and its module. A homogeneous list should pick its element serializer. A list with nulls should come back nullable-wrapped. Empty and all-null lists should fall back. A nested list should recurse. A list mixing strings and numbers should raise the error naming both serial names. Related JSON work nearby, such as the map encoder starting with writingKey set, should be covered by round-trip tests so all of this is checked together.